The registry copies test still reaches into the converter registry's internal map, keyed by MultiClassKey, and checks its lookups directly. That converter lookup is going away, so the test should stop depending on it. It should keep covering the encoder registry's lookups, and the suite should still compile and pass.

Today the test method does two things. First it registers an encoder for CharSequence and checks that getEncoder(String.class) returns it and getEncoder(Integer.class) returns null. Then it builds a ConverterRegistry, puts EMPTY_CONVERTER into `converters.converters` under MultiClassKey(String.class, File.class), and asserts that the same key finds it while the reversed key gives null. The second half is tied to the converter registry's field layout and its key type. Because that part is being dropped, it probably would not compile once the rest of the work lands.

I could rewrite the converter half against some other API, but nothing replaces it here. The cleaner step is to delete those assertions and the MultiClassKey import, and leave the encoder assertions unchanged as the remaining coverage. The File import stays. I still need to check whether anything else in the file uses it, or it becomes an unused import. Other tests in the project are being trimmed in the same sweep, so the whole suite should compile together afterwards.